When someone turns off the clips' own sound in the video editor's music panel and then saves, the exported video should still carry the default soundtrack. Muting the original voice must not give a file with no audio track. The save test should enforce this.

The save test opens the editor and reads the preview size from the EnhancePlaybackView. It then clicks the "right" button to save and waits. Afterwards it checks the written file's duration of 6000, its width and height, and the host calls. Nothing in it exercises the music panel, and nothing asserts on audio. So a bug where switching off the original sound also drops the soundtrack would pass unnoticed. The fix is to click tbOriginVoice before saving and assert written.hasAudio. That covers the common path of a user muting the clips while keeping the default music.

I am pinning only that audio exists, not what the track contains. That keeps the test independent of how the mixing works. I still need to confirm that the written record exposes hasAudio and that the editor sets it from the actual output. I also need to check that tbOriginVoice starts in the "on" state, so that one click really turns the clips' sound off and the scenario matches the comment. If the production code currently drops audio here, the export path needs fixing too.